The PIN validator reads the policy's requireDistinct flag but never acts on it. PINs with too few distinct characters pass even when the policy demands variety. When requireDistinct is set, such PINs should be rejected, and policies without the flag should behave exactly as they do today.

Today the validator checks maxLength and then runs the ascending, descending and repeating-run checks, feeding their results into valid regardless of the corresponding policy flags. It also reads policy.requireDistinct into a local and then ignores it, returning valid directly. The distinct-character requirement is therefore dead. I'll gate it on the flag at the return: valid && (!requireDistinct || hasThreeDistinctChars(pin)). When the flag is off, the result is identical to now.

Wiring the other flags (rejectAscending and the rest) the same way is tempting, but it would loosen validation for existing policies, so I'm leaving those checks as they are and saying so in the comment. I still need to confirm that hasThreeDistinctChars exists and means at least three distinct characters. Tests should pin down three things. A PIN with only two distinct characters and no runs is rejected when requireDistinct is true and accepted when it is false. A PIN with three distinct characters passes. Run-based rejections still happen independently of the flag.